HePanRadarView ignores the sizes its parent gives it in two cases. With wrap_content, its width can go past the AT_MOST limit. With an exact height, such as a fixed dp value, the height is still derived from the width. The view should respect both constraints so that it lays out correctly in constrained or fixed-height containers.

In onMeasure, an AT_MOST width currently becomes the smaller of availableWidth and defaultSize. availableWidth is the screen width minus this view's horizontal margins, so the parent's widthSize never caps it. If the parent offers less room than both of those, for example because it is padded or sits inside a narrow column, the view measures wider than it is allowed. The fix is to add widthSize to that minOf, so that AT_MOST truly means "at most".

Height has no EXACTLY branch today. An exact spec therefore falls through to the width-based or default logic, and an explicit layout_height is ignored. I'll add an EXACTLY case that returns heightSize. AT_MOST height stays tied to finalWidth and capped by defaultSize. The EXACTLY width rule for MATCH_PARENT stays as it is. Tests should check three things: an AT_MOST width smaller than availableWidth and defaultSize returns widthSize, an EXACTLY height returns that height whatever the width is, and AT_MOST height still follows the width. Drawing code that assumes a square view probably needs a look.